Two problems in the resource cache helper. First, when a download finishes, the success and failure callbacks read the per-URL start times to log how long the download took. That read does not take the lock that guards writes to those start times. The success path locks something, but it is the wrong object, so it gives no mutual exclusion with the writers. Second, `copyFile` opens an input stream and an output stream and leaves them open if reading or writing throws. Both issues should be fixed so the timing map is read consistently and file handles are always released.

In `onSuccess` the code wraps the timing log and `downloadSuccessCallback` in `synchronized (this)`. Inside an anonymous callback, `this` is the callback object itself, so the block locks only that one download's listener. The existing comment says as much. The new comment and change say writes to `timeStartMap` are guarded by the helper instance. If so, this read never contends with those writes. `onFail` reads `timeStartMap.get(url)` with no lock at all. Concurrent downloads can write the map while a callback reads it. If the map is a plain HashMap, that is unsafe, and the log line could also unbox a null if the entry is missing or was lost.

The fix is to lock `ResourceCacheHelper.this` in both callbacks so reads use the same monitor as the writes. I could switch the map to a concurrent map instead, but that changes the field and every writer. Reusing the existing helper lock is a smaller, local change. In `onFail` I lock only the log line. The fallback download that follows shouldn't run under the helper lock, because holding it across slow work would stall other callers. In `onSuccess` I keep the scope the same as today, so `downloadSuccessCallback` still runs inside the lock, now the helper's. I still need to check that nothing in that callback path blocks for long or calls out in a way that takes the lock on another thread.

For `copyFile`, both streams are declared before the `try` and initialized to null. They are closed in a `finally` through a small quiet-close helper that skips nulls and swallows `IOException`. That covers a failed second open (the input is already open), failures mid-loop, and the success path. If the body already closes the streams, a second close is harmless for file streams. I don't use try-with-resources, in case the project still targets an older Android language level. The method's return values are unchanged: true on success, false on any exception.

Tests should check that `copyFile` returns false and leaks no input handle when the destination can't be opened, and that it returns true and the copy matches on a normal run. For the callbacks, several concurrent downloads should log their timing without errors while the map is being written.